The lookup tables that drive building stats, upgrade requirements and unit clearing have names that say nothing true about their contents. Worker counts are called chanceTable, weights or tierLevels, material amounts are called durationTable, incomes are called upgradeCosts, and LevelEntity has getUpgradeCost and getUpgradeFood, which return workers and materials. Callers in the HUD and the game logic are hard to read and easy to get wrong. The tables and accessors should be named for what they hold, and game behaviour should not change.

LevelEntity reads several MenuTables arrays whose names contradict how they are used. In getPrimaryStat, for category 1, the value from upgradeCosts is scaled to 150% when expanded, and getPrice doubles it. So that table is really the building's income per level. The table read by getSecondaryStat, upgradeValues, is its score. The byte table chanceTable ends each row with -1, which sets the max level, and its entries are the workers that an upgrade demand consumes. durationTable holds the materials for that demand. The comments on getUpgradeCost and getUpgradeFood already say "workers" and "materials", so those method names are simply wrong.

I am renaming in place, not adding wrapper accessors or aliases. The wrong names are the whole problem, and keeping them around would leave two vocabularies. The renames are upgradeCosts to buildingIncomes, upgradeValues to buildingScores, chanceTable to upgradeWorkers and durationTable to upgradeMaterials. The accessors become getUpgradeWorkers and getUpgradeMaterials. In the same pass over MenuTables I am also fixing speedLevels, tierLevels, weights, damages, levelIds and messageIds, based on how GameHud and GameCanvas spend them on workers, materials and unit names. The doc comment that names the three -1-terminated tables needs updating as well. timeTable keeps its name, and so do the other tables I have not traced, such as delays, thresholds, limits, ranks and ranges.

Every caller has to move together, because Java will not compile otherwise. That covers the GameHud icon rows, the GameCanvas worker checks for extend and clear, and any other users that probably exist. After the rename I will search for stragglers. Nothing numeric changes: the column clamping in column(), the -1 scan, and the 150% and 120% scaling all stay as they are. A test should pin getPrimaryStat, getSecondaryStat, getPrice, getUpgradeWorkers and getUpgradeMaterials for a few index and level pairs against the table values, so a misrouted rename shows up.